When a push message carries an image, the messaging service loads it with Glide to build the notification, but it never releases that load afterwards. Repeated image notifications can hold on to bitmaps and request resources. Once the notification is posted, the image request should be released.

Today, when `messageImage` is non-empty, I build a Glide `RequestBuilder<Bitmap>` and call `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Then I block on `target.get()`. The `FutureTarget` is a local inside the try block and is never cleared. Glide keeps the bitmap and the request tied to that target until it is cleared, so every image notification probably leaves a resource behind. If the load fails or the wait is interrupted, the code falls back to big-text style, but the target still stays alive.

I hoist `target` above the `if` as a nullable variable so it is reachable after the try. Only after `notificationManagerCompat.notify` do I call `Glide.with(getBaseContext()).clear(target)`. Clearing earlier could recycle a bitmap the notification still needs while it is being built and posted. The null check covers messages with no image and a `submit` that throws before assigning. A test should check that `clear` runs once after `notify` when an image is present, and that nothing is cleared when there is no image.